In JCRadioGroupView, the free-pass check reports the wrong match count whenever the button group does not start at two matches. It should be offset by the view's configured base. The bet summary refresh also crashes on screens that have no buy button, and it should skip that button there.

Right now isMixChecked walks ziyouGuoGuanMyBtns and returns i + 2 for the first clicked button, or 0 when none is clicked. Its own doc comment admits it always adds 2 and ignores selectBase. The view already keeps selectBase as the offset of its button group. Any layout whose first free-pass button means something other than two matches therefore reports a count that is off. The fix is to return i + selectBase and update the comment to match. I won't add a separate offset, because selectBase already carries that meaning. The "none selected gives 0" contract stays as it is. Callers that assumed 2 probably still need a look.

In the bet-info refresh, mokBuyBtn is dereferenced without a check. Some hosts of this view probably never assign it, and those crash. I'll guard only the setText on the button and leave mOlderTV and olderTVEnd as they are.

Tests should cover two things. First, isMixChecked with a non-2 selectBase, with both the first and a later button clicked. Second, a refresh with a null mokBuyBtn, which should complete without throwing.